The Song entity's field names lie about what they hold. `type` actually stores whether the song has an in-app PDF, mapped to the "pdfStatus" column. `composer` actually stores the musical key, mapped to "keyMusic". Readers of the adapters and editors are misled by these names. The fields should be named for what they hold, with the stored data and the on-screen behaviour unchanged.

In SongAdapter the bind code reads `song.songData.song.type` to choose the icon: PDF icon for 1, location icon otherwise. It also reads `song.songData.song.composer` to fill the tags row. The row is hidden and its text cleared when the value is null or blank. The Song class already documents `type` as 1 when a PDF exists in the app's files, and it maps that field to the "pdfStatus" column. It documents `composer` as the musical key, mapped to "keyMusic". So these are naming errors only. I rename the fields to `pdfStatus` and `musicalKey`. The @ColumnInfo names stay as they are, so no database migration is needed.

Every user of the fields has to move with the rename: SongAdapter2, SongDataObserver, EditSongBackCallback, SortComparator's key sort cases, EditSongActivity, and the test helpers and assertions. In this adapter the icon choice and the blank-tag handling must behave exactly as before. The existing tests cover this: a song stored with pdfStatus 1 must still read back as 1, and the key must round-trip through the editor.